Several views, including the main menu, copy a value into a single-use local variable and then return it or pass it straight on. This adds noise without adding meaning. I want these spots simplified so each value is used directly where it is needed. Behaviour must not change.

In MainMenuView, createItems copies UiStrings.game into a final local called game, and that local is used once, as the title of the single ListItem. getTitle copies UiStrings.extraApplication into title and then returns it. The same pattern shows up elsewhere: FileListView's shuffle row title, its getTitle, and the path it passes to findSongByPath; the "all" retitle in TrackListView; and the file and title in ImageViewer. None of these locals is read twice or reassigned, so they only make the reader look for a second use that never comes.

I inline each one at its single use. I check that no anonymous inner class captures the local. In createItems the listener body does not mention game, so inlining the field read is fine. I also keep evaluation order the same. files.get(index) is still evaluated after setImageBitmap(null), because it now sits inside the loadImage call. No test should change: titles and list contents stay identical.